The personal service menu adapter can crash. When a row's position has no entry in the checked-state map, binding that row fails with a null unboxing exception. Passing null to setNewData also throws. Both cases should be handled without crashing: rows with no recorded state should behave as unchecked, and null data should be accepted.

In convert, the adapter calls checkedMap.get(helper.getAdapterPosition()) and uses the result directly as a boolean condition. If the map holds no value for that position, get returns null, and auto-unboxing throws a NullPointerException. That can probably happen when the adapter position is out of step with the map, for example a value of -1 or a row added after setNewData filled the map. setNewData also loops over data.size() even though data is marked @Nullable, so a null list crashes right after super.setNewData.

I compare with Boolean.TRUE.equals(...) so that a missing entry counts as false and the tab stays enabled. I prefer this to adding a containsKey check because it is a single expression and covers both cases. For setNewData, I add a null check to the loop condition so a null list simply skips the loop. A test should bind a position that has no map entry and expect an enabled tab, and should call setNewData(null) and expect no exception.